The get_all_notify_msgs_args struct's Java serialization hooks build their protocol from `org.a.a.c.a_2`, an unclear class that the standard Apache Thrift library does not provide. Serializing or deserializing the struct should use the library's compact protocol, so it builds and round-trips correctly.

Right now `writeObject` and `readObject` wrap the `ObjectOutputStream` or `ObjectInputStream` in a `TIOStreamTransport`. They then pass that transport, plus a `(byte) 0` argument, to `org.a.a.c.a_2`. I can't tell what that class is. It isn't part of the `org.apache.thrift` API that the rest of the struct's imports rely on. The `TException` wrapping into `IOException` is fine, so I'll leave it. I'll only replace the protocol construction with the standard `TCompactProtocol`, which takes just the transport, so the stray byte argument goes away. I'll write it fully qualified, matching how this file already names the protocol inline.

Sibling `BSUsers$*_args` classes have the same problem and need the same fix. Some of them also call `iprot.t()` or `addStructMetaData`, or use metadata constructors that don't match the library; those need a look too. Streams written with the old protocol probably won't read back. A test should pin down a round trip of an instance through `ObjectOutputStream` and `ObjectInputStream`, checking that it comes back equal.